The debugging suite activities no longer build against the current helpers and dependency container. They still pass `this` into the activity helpers. They also unwrap container entries with `.value`, which the container no longer requires. The main-menu screen in particular has to be updated to the current API so the suite compiles again and the menu keeps opening. That holds whether or not the SDK is initialized.

In `DebuggingSuiteActivity.onCreate`, the activity still calls `checkSdkInitializedOrFinish(this)`. It also builds `MainMenuViewModel` from `DependencyContainer.selectedNetworkAction.value`, `testingToolsService.value` and `selectedNetworkRepository.value`. The sibling activities are moving to receiver-style helpers called with no argument. Their container entries are read directly, and the selected-network query lives in `DependencyContainer.getSelectedNetwork`. So this file has to follow suit, or it probably stops compiling. I'll drop the argument from the init check. I'll pass `getSelectedNetwork`, `testingToolsService` and `selectedNetworkRepository` straight into the view model and the two use-case wrappers. The fallback to `MainMenuNotInitialized` when `isInitialized()` is false stays as it is.

I'm also marking `viewModel` as `internal`, because `MainMenuContract` is probably internal. A public property exposing it would not compile. Keeping `mainScope` public is fine. The early return must still happen before `setContentView`, so an uninitialized SDK finishes the activity without touching the lateinit fields. A test should launch with the container initialized and with it uninitialized. The first case should get the real view model, and the second should finish early.